The show-password toggle in the direct-link step 3 fragment switches the password field by passing raw numbers (145 and 129) to setInputType, with a comment explaining what the numbers mean. The same pattern appears in other password dialogs and fragments. The code should state its intent directly so readers need no arithmetic or comment, and the toggle behaviour must not change.

In FragFabriqDirectStep3 the checkbox listener hides the keyboard and then sets passwordInput to 145 when checked and 129 when not. A comment explains that 145 is text with the visible-password variation and 129 is text with the password variation. It then requests focus and moves the cursor back to the end. The numbers only make sense with that comment, and it can drift from the code. I'll write each value as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. This needs an android.text.InputType import, and then the comment can go.

I'm keeping the inline OR expressions instead of pulling them into a shared helper or local constant. The platform names already say what they mean, and each call site stays self-contained. PasswordDialog2, which uses 0x91 and 0x81, PasswordDialog3 and FragCaldeRioNewConfig have the same pattern and get the same treatment. The ORed constants equal the old literals, so behaviour is unchanged. A test should check that the field's input type is 145 when the box is checked and 129 when it is unchecked, and that the cursor still ends up at the end of the text.